The writer for OnMetadataResponse names its object parameter and the version field it writes unclearly, which makes it harder to read next to the other creator classes being tidied at the same time. I want clearer naming here, with the parcel bytes it produces unchanged.

Right now writeOnMetadataResponse writes the -45243 header and a zero length placeholder. It then writes the field-1 header 262145 followed by response.鷭, writes field 2 from response.櫯 through ParcelFieldWriter.writeParcelable, and afterwards patches the length into the slot before start. The field names 鷭 and 櫯 are unclear, and nothing says that field 1 is the version code. I am renaming the parameter to dest and reading dest.鷭 into a local versionCode before the field header is written. That labels the value without touching the field itself, which other classes probably still use under that name.

This is a behaviour-neutral cleanup. The header, the field order, the 4-byte size, the parcelable write and the length back-fill all stay as they are. Reading the field a few statements earlier is a plain field read and does not change the value written. The sibling creators get similar parameter and local renames, so I am only keeping names readable within this file. A test should write a known response and check that the byte sequence and the patched length match what the writer produced before. It should also check that reading the parcel back gives the same version code and field-2 object.